The static field in AppConfig that holds a returning user's first new-user reward record is named "database". The name says nothing about what it stores, so readers of DailyLimitObserver, the new-user dialog and the tests take it for a data store. It should get a name that says it holds the new-user reward record, with no change in behaviour.

Today AppConfig.database is a static CoinLog. When showNewUserDialog finds that the mission-nineteen item has records, it stores records.get(0) in that field. DailyLimitObserver reads it as coinLog and checks TimeUtils.isToday on its recordTime to decide whether the daily float-coin limit gets the extra 10000. The field name suggests a database handle, which hides that logic. I'm renaming it to newUserReward and updating every read and write: the dialog's store, the observer's read, the javadoc mention in showNewUserDialog, and the tests. A getter would mean more churn than the code needs, and the static field is used the same way everywhere.

In this test file, setUp resets newUserReward to null, and the returning-user test asserts that AppConfig.newUserReward.recordTime equals mission(19)'s first record time. That pins down the store path. CoinsDashboardTest covers the over-limit path with a reward recorded two days earlier. Related renames in the same area, such as getNewUserMission and MissionListAdapter, need matching call sites. Any other reference to the old field name still needs a search.